The team-swap click listener still uses the old dialog-fragment API: coverView, dismissInternal(false, false), showMessage and markBusy. The other dialogs now use one shared vocabulary: an error cover, plain dismiss(), showError and a loading state. The swap dialog should behave the same way. Validation messages should appear as errors, the in-flight request should show the loading state, and closing should go through the standard dismiss.

Today, kind 0 checks whether coverView is visible and, if so, only dismisses via dismissInternal(false, false). Otherwise it validates. If the game has started within 0 it shows "Tournament play has already started.", and if selectedTeamId is not above zero it shows "Must select team.". Only then does it call markBusy() and build the request map with gamePath, newTeamEntryId and replaceeTeamEntryId, adding divisionId when it is set. Any other kind posts the regen result on "swapTeamEntriesDialog" and then dismisses the same way.

The sibling dialogs, such as the court-name and pool-name editors, are moving to errorMsgCoverView, dismiss() and showError. Keeping this listener on the old names would leave it inconsistent and probably broken once the fragment exposes only the shared members. So I rename calls and keep the logic intact, without adding a compatibility shim. The cover check now reads errorMsgCoverView, and the message calls become showError. markBusy becomes showLoading, and both dismiss paths use dismiss(). I still need to check that TeamSelectFragment provides these members and that TeamSwapCallback kinds 0 and 1 clear the loading state and show errors the same way. A test should confirm three things. A click while the error cover is visible only dismisses. Each validation failure shows its exact message without sending a request. The regen result is posted before dismissing.